Choosing an option from the post-create options panel opens the next page with wrong arguments. The selected work's id gets replaced by its title, and the "showPostOption" flag gets replaced by the extra data string. The target page then misreads which work is chosen and whether to show post options. It should receive the work id, the work name, the flag and the extra data as separate values. The image-publish flow should behave the same way.

When PostOptionsHandler builds the route bundle, it calls putInt("workId", …) and then putString("workId", title). It also writes "showPostOption" and then overwrites it with viewModel.extraData whenever that is non-null. Each later write replaces the earlier one under the same key, so the destination gets a string where it probably expects an int, and it loses the flag. The fix is to write the title under "workName" and the extra data under "extraData", leaving "workId" and "showPostOption" as they are. I could simply drop the title and extra data, but the destination presumably wants both. I still need to check that it reads these new keys. PanelDataObserver in the image-publish fragment has the same overwrite, so I fix it with the same keys to keep the two flows matching.

Alongside this, the handler has to follow the renamed members it touches. The panel view model becomes a panelViewModel property instead of getPanelViewModel(), the work selection comes from selectedFilter, and the flag comes from viewModel.isDraftLoaded. The null cases need care. With no selected filter, neither workId nor workName is written. A null title skips workName only, and a null extraData skips that key. A test should open the route and check that "workId" stays an int, "workName" holds the title, "showPostOption" matches isDraftLoaded, and "extraData" is present only when it is set.